Some local interstitials can never be closed. When an image interstitial loads, its close card says "Skip In" and shows a countdown, but the number never changes and the close button never appears. When the video URL check returns nothing, the video error panel appears with no way out. In the custom interstitial, Base64 image data shows the picture but never hides the spinner, starts the countdown or shows close. A failed decode also shows no error panel. Every one of these screens should end with a working close, so users are never trapped in an ad.

The image branch of the local interstitial dialog shows the bitmap and makes card_close visible with txt_reward set to "Skip In". It hides img_close and shows txt_count_down, and then does nothing more. The close handler dismisses only when img_close is VISIBLE. The comments say that happens after the countdown ends, but nothing in this branch ever runs a countdown. So a successful image load leaves a frozen "Skip In" and a card that ignores taps. The same block appears a second time further down, in the other local interstitial flow, with the same gap.

For the image case I want a countdown that behaves like the video one. It should tick once a second on txt_count_down. When it reaches zero it shows txt_reward with "Close", img_close and constraint_details, and hides the counter. The duration should come from the skipInTimeForLocalInterstitial preference. I treat it as milliseconds and divide by 1000. Both call sites need identical behaviour, so I'll write one small static helper and not copy a runnable into each. A Handler that posts itself every second is enough here. If the stored value is zero or negative, the first run goes straight to the close state, which is the right fallback. If the dialog is dismissed mid-countdown, the handler keeps touching detached views for a few seconds. That should be harmless, but it's worth keeping in mind.

The video error path, reached when the isVideoUrl result is null, fills in the error message and the "Explore App" button. It never touches the close card, so the user is stuck there too. The image error panel already makes close available at once, and I'll do the same here. That means card_close and img_close VISIBLE, and txt_reward showing "Close". I'll apply it in both flows and update the comments that currently state the branch leaves the close card alone. The comment on the close handler should also say that an error panel, not only a failed image load, makes close visible.

The custom interstitial has a different problem. Only firebasestorage URLs go through the background thread, and that thread handles both outcomes. On null it shows the error panel with close. On success it shows the image and calls timer.start(). Any other value is decoded as Base64 on the calling thread and passed straight to setImageBitmap. So progress_bar never hides, ll_loader and the close card are never adjusted, the timer never starts, and a bad decode shows an empty image with no error panel. I could copy the result handling into the else branch, but that would duplicate a long block. It is cleaner to always start the thread, choose getBitmapFromURL or getBitmapFromBase64 by the prefix, and let one shared runOnUiThread block handle the result. That also moves the Base64 decode off the main thread.

The logo still follows its own Glide-or-Base64 rule, and I'm leaving that as it is. I should check that getBitmapFromBase64 returns null on bad input rather than throwing. The shared null branch depends on that to show the error panel.

A test should pin down several things. After an image interstitial loads, the counter is showing and img_close is hidden, and a tap does nothing. Once the main looper has advanced past the skip time, img_close is visible, the label reads "Close", and a tap dismisses the dialog. A null video check should show close right away. A custom interstitial whose media is Base64 PNG data should end with the image shown, the spinner gone and the countdown running. Invalid Base64 should produce the image error panel with close available.